The DTC guide detail adapter refers to its item layout and to its expand/collapse arrow images by raw integer IDs instead of named resource references. Those numbers mean nothing to a reader, and they break quietly whenever resource IDs are renumbered, which can show the wrong layout or icon. The adapter should use symbolic resource references so it stays readable and correct across builds.

Right now `DTCGuideDetailAdapter` hands the literal 2131558909 to the `BaseQuickAdapter` constructor as the item layout. In `convert`, it picks between 2131756362 and 2131756360 for `arrowView` based on `dataBean.isOpen()`. It makes that choice in two places: once when binding, and again inside the `containerLayout` click listener that toggles the open state. These values are generated resource IDs frozen into the source. Adding or removing any resource can renumber them, and then the adapter points at the wrong layout or drawable. Nothing fails at compile time.

The fix is to replace each literal with its `R` reference. The layout becomes `R.layout.item_dtc_guide_detail`. The open state maps to `R.mipmap.trouble_code_up_arrow` and the closed state to `R.mipmap.trouble_code_down_arrow`. I keep the ternaries exactly as they are and only swap the values, so binding and toggling behave the same. Both call sites must get the same mapping, or the icon would flip differently after a click than on rebind. I considered pulling the arrow choice into a helper, but the smaller edit keeps review simple. `R` probably needs an import if it isn't already available in this package, and the named resources must exist. A test should check that a closed item shows the down arrow with its content hidden, and that tapping the container shows the up arrow with the content visible.